The dashboard's skill rings are incomplete. When a student has taken no test for one of the schedule's skills, that ring should still show its skill's name (for example "IELTS Writing") and read "N/A" rather than being blank or wrong. This applies to the fourth ring on the dashboard and to the rings after the first once the student has one result. Students need to see every skill they are being scored on, including ones they have not attempted.

The dashboard fills its circle rings from the skills of the schedule's subjects. It probably only labels and fills a ring when there is a score for that skill, so a skill the student has not attempted is left without its name or with an empty centre. I want each ring's label to come from the subject's skill list, and any ring with no score to show "N/A" in its CircleProgressView. That seems better than hiding the ring, because it shows the student which skills are still open. The centre text and the label beside the ring need to be set independently, so a missing score never leaves the label empty. I still need to check which other files lay out and bind these views, and whether any ring beyond those the tests touch is ever filled.

For tests, in DashboardTest I check the state before any test is taken. The fourth ring, circle_4p, should read "N/A" and tv_circle_4p should read "IELTS Writing". Then, after the Aptitude mock, circle_1f shows "100%". circle_2f, circle_3f and circle_4f must each read "N/A", and tv_circle_4f must still read "IELTS Writing". Together these checks pin down that a ring's name does not depend on having a score, and that "N/A" is the text for a skill with no result rather than "0%".